The Robolectric test classes leak work between tests. A server answer requested in one test can still be in flight when the next test starts, and then it lands in the wrong test. This makes results order-dependent and flaky. Every test's outstanding answers should arrive before the next test begins.

Today GameDetailTest, like the other job test classes (AccountTest, HomeTest, VoucherTest and the rest), runs each test and simply stops. Anything still in flight, such as detail loads or download callbacks, is left pending. The next test can then pick up a stale answer or state. Some tests already work around this locally. HomeTest sleeps about 1500 ms via idleUntil on a wall-clock deadline, and VoucherTest calls idleUntil(() -> true). Both are guesses, not guarantees. SettingsTest also imports OkHttpUtils and okhttp3.Dispatcher, which are probably no longer needed once a shared wait exists.

I'll rely on TestApp.answered(), a single helper that waits until outstanding requests have answered. Each class gets an @After hook that calls it, so cleanup happens per test without a base class. I'll also swap the ad-hoc waits for it. For GameDetailTest this only means importing org.junit.After and adding the hook. A test should show that running these classes in any order gives the same results. It should also show that a test whose assertions finish early still leaves no stray answer behind.